BooleanFlowEffect watches a Compose boolean state through helpers whose purpose is unclear, including an unrelated-looking Camera2FocusMeteringControl callback from app.callbacks2. It should observe the flag with standard Compose and coroutine APIs, so its behaviour is readable and easy to maintain: onTrue runs each time the flag becomes true.

Right now the flow is built as work.unfinished.S_2.m(Al.a_2.q(Camera2FocusMeteringControl(flagState, 5))). From the call shape, Camera2FocusMeteringControl probably just wraps a read of flagState, Al.a_2.q probably turns that read into a flow, and S_2.m probably drops repeated values. None of these names says any of that. The sibling list effects are getting the same cleanup, so I'm matching them: snapshotFlow { flagState.value } followed by distinctUntilChanged(). This one gets no debounce, because the current chain has no 300L step like the list effects do. The collect body stays as it is. That means the `value as Boolean` cast, ignoring false, and calling onTrue on true are all unchanged.

Some edge cases need care. snapshotFlow emits the current value when collection starts, so a flag that is already true calls onTrue once right away. Going true to false to true calls it again. Writing true twice in a row calls it only once. Once the imports change, the Camera2FocusMeteringControl import can go. I still need to check whether anything else uses that class.

Tests should cover four things:
- the initial-true emission
- a repeated true that does not fire again
- a full toggle cycle that fires twice
- false values that never call onTrue